Tapping the static search box in the action bar of the travel search result list should log which kind of list was showing and send the user back to the search screen. Today its click listener is an outside class with an unclear, generated-looking name that is hard to find and maintain. The wanted behaviour on tap: record the analytics event with the deal-list or POI-list label plus the shared "click search" action label, then finish with result code 10, so that the search result activity that listens for that code closes itself too.

Right now, in the custom action bar view, the click listener on R.id.search_layout is an instance of TravelSearchResultListActivity$1, created with the activity as its argument. The name tells a reader nothing about what a tap does, and the behaviour lives apart from the activity that owns it. Search-box taps are a user-visible path whose analytics and navigation have to stay right, so I want the handler to be a named part of this activity.

I'll add a public static final nested class, SearchBoxClickListener, that implements View.OnClickListener and keeps the activity in a final field. I'll keep the field name arg$1 and the robust hooks, a static changeQuickRedirect plus the PatchProxy.isSupport / accessDispatch guard at the top of onClick, so hotfix patching goes through the same mechanism other classes here probably use. A lambda or an anonymous inner class would be shorter, but then the patch hook wouldn't have a stable named target. A static nested class with an explicit reference also makes the captured activity plain to see.

In onClick I'll branch on TravelSearchResultListActivity.isDealList(arg$1). That static helper probably already exists on the activity, and I need to confirm it's reachable from a nested class. When it's true, AnalyseUtils.mge gets the deal-list label, otherwise the POI-list label, and in both cases the second element is trip_travel__optimization_search_result_click_search_act. Then I call setResult(10, new Intent()) and finish(). The intent carries no extras. My understanding is that TravelSearchResultActivity only checks for result code 10 and finishes when it sees it, but I need to check that against that activity. This requires the Intent and AnalyseUtils imports.

Edge cases: the patch guard has to return early when a patch handles the call, so the event isn't logged twice and the activity isn't finished twice. The listener is only attached inside the branch that inflates the custom view, so nothing changes when that branch doesn't run. Because the listener holds a strong reference to the activity, it shouldn't outlive the view. It only lives on the action bar view, so that's fine.

Other things to change: the old TravelSearchResultListActivity$1 class should go once nothing references it, and I need to search the project for other users before deleting it. A test should launch the activity for a deal list and for a POI list, tap the search box, and check three things: AnalyseUtils.mge receives the right pair of strings for each case, the result code is 10, and the activity is finishing. If possible, it should also check that the parent search result activity closes when it gets that code.